On the App permissions screen, the Bluetooth printers row behaves as though the owner was never asked, even after they turned the prompt down. It never reads "Not allowed", and tapping "Allow bluetooth printers" again gives no visible response, so an owner who refused once has no way back to printing over Bluetooth. After a refusal, the row should say "Not allowed", and its button should take the owner to the app's system settings page, where they can grant the permission themselves. Notifications already work this way.

Right now the settings screen builds the Bluetooth row with bluetoothPermissionGranted as both the granted flag and the asked flag. So "asked" is only ever true once the permission is granted. A refused prompt looks the same as one that was never shown. On the Android side, the bluetoothPrompt result callback does nothing, so there is no record that the owner answered. On API 31 and above, every call to requestBluetoothPermission launches the prompt again. Android probably suppresses a repeat prompt after a denial, which would explain why the button seems dead.

I'll do what notifications already do. The prompt callback will record "bluetooth-asked" in preferences, and NativeServices gets a bluetoothPermissionAsked property that defaults to false, so other platforms are unaffected. The settings row reads that flag as its asked value. When the flag is already set, requestBluetoothPermission calls openAppSettings instead of relaunching the prompt. I could instead rely on shouldShowRequestPermissionRationale, but it cannot tell "never asked" apart from "denied for good" without saving state anyway, so a stored flag is simpler and matches the existing pattern.

There are two edge cases. Below API 31 the permission counts as granted, so the flag doesn't matter there. Once the owner grants the permission from settings, the granted check takes over, since it reads the live permission.

The test should open Account and settings, then App permissions, and confirm that "Not allowed" is absent at first. It then taps "Allow bluetooth printers" and moves the activity to STARTED while the prompt covers it. It feeds PERMISSION_DENIED back through onRequestPermissionsResult using the request code of the last requested permission, then resumes the activity. It should then see "Not allowed". A second tap should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS.